In ConstantsSix, and the sibling Constants classes, every emitNotice method holds its printed text in a local variable named sss. The name tells a reader nothing about what the variable holds. I want that local to have a descriptive name in all of these classes, so they read clearly and consistently. Each method's printed output must stay exactly the same.

Each emitNotice method in ConstantsSix follows the same pattern. It computes one or two unused ints, o and sometimes t. It then builds a String called sss from literals, often joined with +, and passes it to System.out.println. The name sss is opaque. The same pattern repeats across the sibling classes (ConstantsTwo, Three, Four, Five, Seven), so I'm renaming the local to message everywhere. That says what it is: the text being emitted. I'm only touching the declaration and the single println use in each method. The string literals, their concatenation and their line breaks stay exactly as they are, so output is unchanged.

I'm deliberately not renaming o and t, and not removing them as dead locals. That would be a separate cleanup and goes beyond a naming fix. I'm also not inlining the string into println, which would make the diff noisier than a pure rename. The only edge case is a collision with another local named message, and none of these methods has one. Since sss is method-local, nothing outside the methods can reference it. There are probably more Constants classes beyond the ones I've listed, and each still needs a look for leftover sss. A test only needs to confirm that each emitNotice prints the same text as before; a compile check covers the rest.